In WidgetManager, and in WidgetSizePicker too, several member declarations begin on the same line as the closing brace of the method before them. Examples are `}    public void destroyAds() {` and `}    @Override`. This makes the classes hard to scan, easy to misread in review, and noisy under any formatter. Please lay these out as separate declarations with normal spacing. Behaviour must not change.

In WidgetManager, several method boundaries are glued together. The closing brace of the method that ends by logging the "notifyContainerSizeSettled" error runs straight into `public void destroyAds()`. The closing brace of destroyAds runs into `private void addWidgetView`. The method returning `widgetItem.getColumn() * columnWidth` runs into `onPackageRemoved`. The method that calls `widgetHost.startListening()` runs into the `@Override` on `onPackageAdded`. The compiler doesn't care, but anyone reading it can easily take these for nested or misplaced code. WidgetSizePicker has the same problem with its abstract methods and the SizePickerCallback interface, so I'm fixing both files together.

The fix is purely about whitespace. Each closing brace ends its own line, then a blank line, then the next declaration. I'm deliberately not doing a wider reformat or import reorder, so the review stays trivial. I'm also not touching method bodies, visibility or annotations. The `@Override` has to stay attached to onPackageAdded. There's nothing for a test to pin down beyond the existing build and behaviour staying identical. A formatter or style check could keep this from creeping back.